Now that the shared error result type takes a type parameter, the quick-answer repository no longer builds. Wherever it creates a BaseResponseDTO.Error without a declared type, the compiler cannot work out the type argument. This blocks the whole module. It also blocks the sibling request classes that build errors the same way. I want this file to compile again against the generic error type. Nothing the user sees should change: the offline dialog, the I/O error dialog, the expired-account handling and the HTTP status code kept on parse failures must all behave as they do today.

This repository builds BaseResponseDTO.Error in five places. The offline branch of the create call uses the Vietnamese connection message as both exception and message, then shows a dialog. The IOException catch wraps e.message and shows a dialog too. The upload path has its own offline branch. handleResult returns an ExpireAccountException error when the message contains the change-password text, and a parse failure becomes an error that keeps res.code(). Most of these are stored in a local `val error` and shown before being returned, so there is no expected type at the point of construction. Error is probably generic now, and with no expected type the compiler has nothing to infer its parameter from. That is why these sites break.

My fix is to give the argument explicitly as Error<Nothing> at every construction. The alternative the code itself suggests is to annotate each local val as BaseResponseDTO<QuickReplyDTO> or BaseResponseDTO<List<AttachmentDTO>>. That ties each error to one payload type, and it leaves the return sites inside handleResult and the catch blocks without a consistent pattern. Nothing is a single choice that works everywhere. The sibling classes need the same treatment: they use Error<Nothing> at construction, handleApiError<Nothing> where they call it, and Error<*> in the cast inside CheckResignDateRequest's invoke. Following that pattern keeps the codebase uniform.

The part I still need to check is variance. Assigning Error<Nothing> to a BaseResponseDTO<QuickReplyDTO> value, or returning it from a function typed BaseResponseDTO<T>, only type-checks if BaseResponseDTO declares its parameter as out. I'll confirm that in the type's declaration. If it is invariant, Nothing will not fit, and the annotated-val route becomes necessary. I also need to look for any `is` or `as` checks against Error in this file and in callers, since those would need a star projection as they do in CheckResignDateRequest. Any remaining calls to handleApiError that rely on inference may need the same explicit argument.

No runtime behaviour should move. The expired-account check still runs after the success check. The parse-failure error still carries the status code. Both offline branches and the IOException catch still show the dialog before returning. A test should pin three things down. First, that offline create and upload calls return an Error whose exception message is the connection text, with showErrorDialog called once. Second, that a response whose message contains the change-password text yields an Error wrapping ExpireAccountException. Third, that a malformed success body yields an Error whose status equals the response code.